In the toolbar cache listener, the branch that handles a RoleMembershipEvent names its local variable projectMembershipEvent. That name suggests a different event type and misleads anyone reading or maintaining the cache-eviction logic. The variable should be named for the event it actually holds, with behaviour unchanged.

In the RoleMembershipEvent branch, the event is cast and stored in a local called projectMembershipEvent. That variable is then used to get the role's project through getRoleProject, which coreService.getProjectKey resolves to a ProjectKey. It is also used to log getRoleMembers and, when the member list is not null, to go through each username and call removeCachedEntry with a UserKey built from userService.getUserKey. The logic is fine, but the name says "project membership" while the event is a role membership. The listener probably handles project membership events in another branch, so a reader can easily mix the two up.

I'm renaming the local to roleMembershipEvent in every place this branch uses it. Nothing else changes: the null check on the member list stays, and so do the single project-key lookup and the per-user eviction. Since this is a rename of a local variable, nothing outside the branch is affected. Existing tests of role-membership cache eviction should keep passing unchanged, and no new test is needed.